The activity's shared Handler field is named `handl`, a clipped name that reads like a typo. The field drives the banner hide timer and the interstitial load retries, and it is cleared in onDestroy. It should have a plain, readable name so the timer and retry code is easier to follow. Behaviour must not change, and nothing outside this class refers to the field.

In MainActivity a single private final Handler is named `handl`. It is used in three places. One is the one-shot postDelayed that hides the banner LinearLayout after banner setup. Another is the exponential-backoff postDelayed that retries the interstitial load, with the delay computed from `retryAttempt` capped at 6. The last is onDestroy, which calls removeCallbacksAndMessages(null) before destroying the interstitial. The short name adds nothing and looks like a slip. I am renaming the field to `handler` and updating all three uses together so nothing is left pointing at the old name. The comment above the field already describes its role, so it stays as is.

This is only a rename. The field is private, so no other class can depend on it. I am deliberately not touching the deprecated no-argument Handler constructor or the banner timer's re-show gap noted in the comment, because those are separate concerns. The compiler will catch any missed reference. There is no behaviour to pin with a new test, and existing behaviour should be unchanged.